Tapping the country selector opens the country picker by driving fragment-manager internals with unclear names and flags. I want it opened as an ordinary dialog that is still found under the tag "COUNTRY_PICKER", and choosing a country should update the shown prefix, flag and labels, then close.

Right now onClick treats countryPicker as an l_2 and sets two unclear fields, B to false and C to true. It then builds a BackStackRecord by hand, adds the picker with container id 0 under the tag "COUNTRY_PICKER", and commits through h(). These steps probably copy what the standard dialog show call does internally. They depend on library internals and private-looking names, so they are hard to read and break easily. The simplest replacement is countryPicker.show(activity.getSupportFragmentManager(), "COUNTRY_PICKER"). It keeps the same tag, so findFragmentByTag still works, and it drops the flag setting and the manual transaction.

For this to compile, the countryPicker field, and wherever it is created, probably needs to become the picker's own dialog type instead of l_2. That still needs a look. The selection side belongs with this too. CountryPickerBinder should copy dialCode into activity.countryCode, set the flag image, put name and dialCode into the title and subtitle, then call dismiss() on the picker. A test should check that a click adds a fragment found by "COUNTRY_PICKER", and that selecting a country updates those views and closes the dialog.